The var_export output does not look like PHP's own. Array entries are written print_r-style as [key] => value, and quotes or backslashes inside string values and keys are not escaped. The result cannot be read back as a PHP array literal. The exported text should use the 'key' => 'value' form with escaping, so that it round-trips through the project's array parser.

Right now var_export wraps a string scalar in single quotes and writes toString() as it is. A value like it's therefore comes out as 'it's', and the literal is broken. For arrays, each entry is emitted as [key] => with the key quoted only when it is a non-integer string, which is print_r's form, not PHP's. I want to fix both in place. For string scalars, I double backslashes first and then escape single quotes, because escaping the quote first would let the backslash pass double the escape I just added. For keys, I drop the square brackets, keep the existing rule of quoting only non-integer strings, and apply the same escaping. Integer keys are unaffected by the escaping, since their text contains no quote or backslash. Nested arrays still go through the recursive call at imbrication level plus one, so they get the new form too.

The test should build an array with a quoted key and value plus a nested array. It should assert that the output contains 'k\'' => 'it\'s',. It should also check that parsing the output back with Misc.parseArray gives the same structure, compared through var_export_internal.